The email verification screen, and the other sign-up and password screens, misbehave when you come back to them or when they are rebuilt, for example after rotation. A result from an earlier request is handled again: the snackbar reappears, navigation or device registration repeats, and the screen can crash because it tries to close a loading dialog it never opened. Each return also adds another listener, so one server answer gets handled several times. Each screen should react once to each new answer, while its view is alive, and never crash on a missing dialog.

Right now every result observer in EmailVerification is registered with `observe(requireActivity())`. That includes `codeVerification`, `resetCodeResponse`, and the `deviceInformation` observer set up inside the device-registration call. These observers are tied to the activity, not the fragment's view, so they outlive the view. Each time onViewCreated runs again, another one is stacked on top. The handlers call `requireView()`, build snackbars on `coordinatorLayout` and call `progressDialog.dismiss()`, so an old observer firing against a destroyed view is a real hazard.

The second cause is LiveData itself. A fresh observer immediately receives the last value it holds. When the view is rebuilt, the previous `Resource.Success` or `Failure` replays. `progressDialog` is a lateinit that is only assigned in `sendCode` or `getResetCode`, so a new instance that never started a request throws on the unconditional `dismiss()`. If it doesn't crash, it re-stores credentials, calls `sendDeviceInformation` again, or shows a stale snackbar.

Switching the owner to `viewLifecycleOwner` fixes the stacking and the lifetime, but on its own it still replays the stored value on every new view. Wrapping each value in a consume-once event would mean changing the LiveData types in every ViewModel and all their producers. I'd rather fix it on the observing side. I'll observe through `observeNew` from Apputils, bound to `viewLifecycleOwner`. I still need to confirm that helper delivers only values set after it subscribes. That keeps the ViewModels and the `when` branches as they are.

That leaves one real case: a request started by a previous instance whose answer arrives after the new view exists. `observeNew` will deliver it, and that answer should still be acted on. But this instance has no dialog, so every `dismiss()`, and the `hide()` in the device-information success branch, needs an `::progressDialog.isInitialized` guard. The comment above the verification observer currently says a result is expected only after `sendCode` started a request. It should say instead that an instance made while the request was out has no dialog.

The device-information observer is registered inside the function that sends device data, so it can run more than once on the same view. Calling `removeObservers(viewLifecycleOwner)` on `deviceInformation` before observing keeps it to a single observer per view. PasswordCodeVerification, ForgotPassword, SetNewPassword and SignUpWithEmail have the same activity-bound pattern and the same unguarded lateinit dialog, so they get the same treatment. Their comments, which claim the dialog always exists or that the observers live as long as the activity, need updating too. Other screens may carry this pattern as well and still need a look.

A test should navigate to the verification screen, get a result, leave and come back. No snackbar, no navigation and no `sendDeviceInformation` should fire on return. It should rotate the screen while a request is pending and check that the answer is handled exactly once with no crash from the missing dialog. After several round trips, one server answer should still produce one snackbar. Calling device registration twice on the same view should still invoke the handler once per response.